Some callers of the registration form binding look up the month selector view as `progressV`. No field by that name exists today, so that code cannot compile or reach the view. The binding should expose the month selector under that name too, without breaking anything that already uses `monthSelector`.

Right now `RegistrationFormBinding` takes the `RoundWrapperView` constructor argument `selectField` and stores it only in `monthSelector`. Code that asks for `progressV` finds no such member. I don't want to rename `monthSelector`, because existing callers probably depend on it. So I'll add a second public final field, `progressV`, of the same type, and set it in the constructor right after `monthSelector`, copying that field's value. Both names then refer to the same instance. A short doc comment will say it is the same view under another name. The same aliasing is being done for `submitButton` in `ActionFooterBinding`, so this keeps the bindings consistent.

I'm not adding a new constructor parameter or a separate `findViewById` lookup. Either could make the two fields hold different views, or force changes at every construction site. The assignment has to come after `monthSelector` is set, or the constructor would not compile, since a blank final field cannot be read before it is assigned. A test should build the binding and assert that `progressV` and `monthSelector` are the same reference.